The power up/down event logic picks ELD event codes using bare integers (1, 2, 3, 4), and it also checks whether the latest power up has code 2. Reviewers can't tell what each number means, and a mismatch between the check and the assignment would go unnoticed. Replace these magic numbers with named values so the meaning is explicit. The login/logout events have the same problem.

Right now PowerEventUseCase decides the power-down code inline. It infers that the driver is already in a special driving condition when the latest power-up event's code equals 2. Combined with driverDbAccessor.isSpecialDrivingCondition, that picks 4 or 3. The power-up path picks 2 when yard moves or personal use is enabled and 1 otherwise. The only documentation is comments, and the value 2 checked in the SDC test has to stay in step with the 2 assigned on power up. I'll use named constants from ELDConstants for all four codes: conventional and reduced variants for power up and power down. I'm putting them in the shared constants object instead of a private companion here because LoginLogoutEventUseCase has the same bare 1 and 2, for login and logout, and is being converted at the same time.

Behaviour must not change. Each constant has to keep the exact integer it replaces. This matters most for the reduced power-up value, because both the SDC check and the power-up assignment depend on it. Login and logout reuse 1 and 2 but mean different event types, so they get their own names and are not shared with the power values. Tests should pin the codes produced: power up 1 or 2 depending on the flag, and power down 3 or 4 when the stored flag is set or the latest power up was reduced.